The store search screen's preview and its camera code cannot use CameraState as they expect. The preview needs to build a first state from just a loading flag and a search query. The camera moves need to read the map's centre under the name they use. Until both work, the screen and its previews do not compile against the state class.

CameraState today offers a convenience constructor that fills in the long primary constructor with defaults. These defaults include an empty HealthcareLocation at LatLng(0.0, 0.0), Retailer.INSTANCE, a fresh UserDetails and a zoom of 5.0f. None of them accepts a loading flag and a query together, and that is the form the preview uses when it builds a StoreSearchState. The map centre is stored as latLngMapCenter, but moveCameraCoroutine reads it as getLatLng. I'll add a two-argument constructor that delegates to the primary one. It passes the flag and the query through and reuses the same placeholder defaults as the existing convenience constructor, so a preview state looks like the ordinary first state. I'll also add getLatLng as a plain alias that returns latLngMapCenter.

Renaming the field would break the other readers of latLngMapCenter, so an alias is the smaller step. The typealiases for StoreSearchState and StoreSearchViewState and the forwarding StoreSearchScreenContent go into other files. A test should build CameraState(true, "abc") and confirm that the loading flag and the query come through while the other fields keep their defaults. It should also confirm that getLatLng returns the same value as latLngMapCenter.